The feedback dialog's title comes from whatever string the caller passes in, so the heading can be wrong or inconsistent depending on who opens it. It should always read "意见反馈" (feedback), so users see the same, correct heading every time the dialog appears.

Right now FeedbackDialog keeps the constructor's text argument in a field. In onCreate it puts that field into the hint_title TextView. So the title is whatever the caller hands over. The dialog only ever serves one purpose, so its heading should be fixed. I'm setting hint_title to "意见反馈" directly and dropping the text field. With the field gone, the value is never used.

I'm keeping the two-argument constructor, FeedbackDialog(Context, String). Removing the parameter would force me to update every call site, and I would need to go through them first. Changing the signature can wait. Other dialogs, such as the exit and update ones checked in the new Robolectric tests, have their own layouts and are untouched. A test should open the feedback dialog with an arbitrary caller string and assert that hint_title shows "意见反馈". Submit and cancel should still be wired to the dialog's own click handler.